Several chat-page flows never reach the page. A conversation's saved draft is not restored into the input box. Answering an exchange or application card (agree or refuse) does not redraw the card with its new state. A finished picture or voice upload does not tell the page whether it succeeded. These results need to arrive through the view model's existing live data, the same way the rest of the page is fed, so the chat screen stays in step with storage and uploads.

Today the backing fields `_mUploadFilesLiveData`, `_mDraftLiveData`, `_exchangeWorkCardMessageLive` and `_bottomMaskVisible` in MessageViewModel are private. Only the class itself can post to them, and the page observes read-only getters. I want the draft loading, card status update and upload completion work to live as top-level functions in the same package. That keeps the view model from growing further. Each function takes the view model and posts its result, so those four fields must be reachable from outside the class.

I could add a member setter per field, or keep the work as member functions. The class already exposes `_groupInfoBean` as internal for the same purpose, so I'll follow that and widen these four to internal. That keeps them module-only, and the page still sees read-only LiveData. `_bottomMaskVisible` is probably set from one of the helpers too; I still need to check where.

The helpers run in coroutines, so they must use postValue rather than setValue. The getter comment says only the view model writes these, so it likely needs rewording.

Tests should pin down four things:
- A stored draft with empty or missing text posts nothing.
- Agreeing or refusing posts the card with its updated dataJson.
- A failed upload still posts (client id, false).
- A successful one posts true only when the URL and parsed data are present.